When an app download fails on the shop page, the page sometimes never learns about it. Failure messages with apostrophes, quotes, backslashes or line breaks break the injected script. The page should always receive the full message text unchanged.

Right now downloadFailed in ShopAppInstallListener builds the script by wrapping both packageName and message in single quotes and concatenating them. The message comes from the install machinery and can be free text, so an apostrophe in something like "can't reach server" ends the string literal early. A backslash or newline has the same effect. The script then fails to parse, appPackageDownloadFailed is never called, and the page keeps showing a download that is no longer running. I only want to change how the message becomes a literal, not the function name or the argument order.

JSONObject.quote from org.json already escapes quotes, backslashes and control characters and returns a double-quoted literal that JavaScript accepts. That is less error-prone than writing my own escaping for single-quoted strings. It also handles characters I would likely miss, such as line breaks. A null message matters here, so I pass it through String.valueOf, which turns null into the text "null" instead of relying on how quote treats null. I am leaving packageName in single quotes because Android package names probably contain only letters, digits, dots and underscores. Whether that always holds for values reaching this listener still needs a look. The other callbacks in this listener probably build their scripts the same way and are worth checking. A test should pin down messages containing an apostrophe, a double quote, a backslash, a newline and null. Each should produce a script that parses and passes the page the exact original text, or "null" for the null case.